Removing a camera leaves snapshot image files behind on storage. Only the first twelve snapshots by _id have their files deleted, but every database row for that uid is removed afterward. Any extra images become orphaned and keep using space. All of that camera's snapshot files should be deleted.

The cleanup queries the "snapshot" table for rows matching dev_uid, ordered with "_id LIMIT 12". It then walks the cursor and deletes the file at column 2, which is file_path. A later delete removes every row for the uid. That mismatch is the bug. A camera with more than twelve snapshots loses the extra rows, and their files stay on disk with nothing left pointing at them.

I'll drop the LIMIT and keep "_id" as the order, so every matching row is read and every file is deleted before the rows go. I won't delete in batches of twelve, because the row delete that follows happens only once. Reading all rows costs little, since the cursor only returns the listed columns. Other callers may still rely on a twelve-row limit elsewhere, which is worth checking.

A test should store more than twelve snapshots for one uid and run the removal. Every file should be gone, every row for that uid should be gone, and other uids should be untouched. It should also cover a uid with zero snapshots.